The Handler field in AbstractActivity is named gzHandler. It is used only for the delayed job that clears the search flag and refreshes the dashboard icons. The "gz" prefix is unclear and says nothing useful. I want a plain, descriptive name so the delayed-work code is easier to read and maintain.

AbstractActivity holds a private Handler, created with new Handler(), under the name gzHandler. Its use I can confirm is the postDelayed call that waits 8000 ms, then clears the search flag and refreshes the dashboard icons. The "gz" prefix carries no clear meaning, and a reader has to wonder whether it points to some specific subsystem. This is a readability fix only. The Handler object, the delay, and the Runnable body all stay the same.

The field is private, so only this class can reference it. I'll rename the declaration to handler and update the postDelayed call site. Before I rename, I need to check that nothing else in the class already uses the name handler, such as a local variable or a parameter in some method, because that would shadow the field or clash with it. I should also look for any other gzHandler references in the class, for example a removeCallbacks call. No new test is needed, since behaviour is unchanged and a successful compile confirms the rename.